Two methods in the Platform class are more verbose than they need to be. The XML config loader uses cryptic throwaway locals (rNode, xuNode, cfHelper), and isDeviceOffline wraps a boolean in an if/else. Tidy both for readability, keeping their behavior exactly the same.

In the XML loading method, loadXmlFromStream produces an XmlAnyDefinition. That gets wrapped in an XmlNode, the XmlNode gets wrapped in a ConfigFileHelper, and each step has its own local. The abbreviated names rNode and xuNode say little, and cfHelper exists only to be returned. I'll rename the first local to rootNode and build and return the helper in one expression. The try/catch stays as it is, so any exception is still logged when error logging is enabled and the method still yields null, which is what the comment above it promises.

isDeviceOffline creates a NetworkDetection and then uses an if/else to return true or false from its isOffline field. Returning the field directly is equivalent. I'll keep creating a new detector on each call, because the comment depends on that to read the current status. There's no new branching, so the existing tests should cover it. The checks that matter are that a parse failure still returns null and that the offline flag comes through unchanged.